The base activity, and several screens built on it, call the dialog, toast, swipe-back, background and adapter libraries through short, unclear names such as c_2, e_2, b, a() and f(). Nobody can tell from reading them what is being shown, dismissed or configured. They probably do not resolve against the dependencies the project declares, which would keep the app from building. Every one of these calls should use the libraries' own public names, so the code builds and reads plainly. What each screen does for the user should stay the same.

Today BaseActivity shows and hides its progress overlay with c_2.c(this), c_2.a(this, message) and c_2.b(). It toasts through e_2.a and e_2.b, and keeps a loadingDialog typed as com.maning.mndialoglibrary.b, which a builder sets up through a chain of one-letter setters ending in a(). The swipe-back helper is set up with f(false), c(true), e(true), b(true), d(true) and three overloads of a. The delegate callbacks it implements are c(), a(float), e() and f(). The noober background hook is com.noober.background.b.a(this). None of these names says what it does, and they probably do not match the published APIs of these libraries. I expect that would keep the project from building.

The fix is to move each call onto the library's real public name. The harder work is keeping the mapping exact, because the overloads of a on the swipe helper differ only by argument type. a with the shadow drawable becomes setShadowResId, a(0.3f) becomes setSwipeBackThreshold, a(false) becomes setIsNavigationBarOverlap, and the no-argument a() in onBackPressed becomes backward. The boolean setters go by position: f(false) disables swipe-back, then left-edge-only tracking, WeChat style, showing the shadow and alpha-gradient shadow are each set to true. The delegate overrides have to carry the interface's real names, onSwipeBackLayoutExecuted, onSwipeBackLayoutSlide, isSupportSwipeBack and onSwipeBackLayoutCancel, or @Override will not compile. Their bodies stay the same: executed calls swipeBackward, support returns true, the other two stay empty.

For the dialogs, showLoading maps to MProgressDialog.showProgress(this), and showLoadingMessage maps to the overload that takes a message. hideLoading maps to dismissProgress. loadingDialog becomes an MProgressBarDialog built through its Builder with the same values as today: style 1, stroke 2f, corner 10f, white background and progress, circle widths 2, progress corner 0, horizontal height 10. refreshLoadingDialog keeps its rule of recreating only when isShowing is true, after dismiss. The progress update calls showProgress(progress, message). For toasts I keep every call's current behaviour one for one: e_2.b becomes makeTextLong and e_2.a becomes makeTextShort. I am not reworking the flow or adding a wrapper, because the goal is readable, building code that behaves as it does now.

There is one edge case to respect. BackgroundLibrary.inject has to stay ahead of super.onCreate so it can hook view inflation. initSwipeBack keeps its place there too. Separately, in BaseFragment, showLongToast currently does a short toast and showToast a long one. That looks crossed and is worth its own look, but I will map the calls faithfully here and not mix a behaviour change into a rename.

The same renames reach other files. BaseFragment, LoginDialogFragment and OssUploader use the same dialog and toast calls. OrderListActivity and ToDeliverFragment use the quick adapter library. There, c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and D() becomes openLoadAnimation. The child-click listener is set with setOnItemChildClickListener and its callback is onItemChildClick. The item binder a becomes convert, c() on the adapter becomes getData(), and the holder's a calls become addOnClickListener or setText depending on their arguments. Other screens probably use the same patterns and need a search.

A test should first show the project builds. On the activity, it should check that showLoading puts up a progress dialog and hideLoading removes it. It should check that refreshLoadingDialog does nothing when no dialog is showing. Back pressed mid-slide should be ignored, and otherwise it should close the page. isSupportSwipeBack should return true.